The search screen's view model keeps its two filter adapters in fields called adapter1 and adapter2. Nothing in those names says which list each one drives, so anyone reading the fragment or the view model has to trace back to where they are built to learn that the first is light and the second is water. getWaterElements also builds its list in a local named lightList, which is plainly misleading. The fields and that local should be renamed so that light and water are clear wherever they are used, with no change in behaviour.

Today the view model builds two SearchAdapter instances in initAdapters. adapter1 is built from getLightElements with VIEW_TYPE_LIGHT, and adapter2 from getWaterElements with VIEW_TYPE_WATER. Every other method reads one of them directly. cleanAdapters resets both. getSelectedLightElementsIds walks adapter1. getSelectedWaterElementsIds walks adapter2. selectElement branches on the view type to pick one. In the fragment, setView binds recyclerViewLight to adapter1 and recyclerViewWater to adapter2. The mapping is right everywhere, but only by convention. A numeric suffix gives no hint of what an adapter holds, and a later edit could easily swap them. Inside getWaterElements, the list of three water filters is held in a variable called lightList, probably left over from copying getLightElements. It reads like a bug even though it isn't one.

The fix is to rename the fields to lightAdapter and waterAdapter, and the local in getWaterElements to waterList. I considered replacing the two fields with a map keyed by view type, or one accessor that takes the view type, since selectElement already branches on VIEW_TYPE_LIGHT and VIEW_TYPE_WATER. That would change the public surface the fragment uses and would add indirection for only two fixed lists. Plain descriptive names solve the readability problem without touching structure. I'll also update the javadoc on initAdapters, which names the fields, so the comment stays accurate.

The fields are public, so callers outside the class reference them by name. The fragment's setView is one such caller and needs the new names. Other files may read them too, so I'll search the project for adapter1 and adapter2 and fix every hit. The compiler will flag any I miss, because the old names stop existing. The local rename is confined to getWaterElements and can't leak.

On edge cases, there's nothing new, but I want to be sure no meaning shifts. The light adapter must still be built from getLightElements and the water adapter from getWaterElements. Each must still carry its matching view type, and selectElement must still route each view type to the matching adapter. getSelectedWaterElementsIds keeps its special handling of the filter with id 1, and I'm not touching that logic. With a null context, getWaterElements still returns an empty list. The ordering requirement stays as it is: initAdapters must run before anything reads the adapters.

A test should pin down that behaviour is unchanged. After initAdapters, lightAdapter should hold the light filters and waterAdapter the three water filters. Selecting an element with VIEW_TYPE_LIGHT should show up in getSelectedLightElementsIds and not in the water ids, and the reverse for water. cleanAdapters should clear every selection in both lists. getWaterElements with a null context should return an empty list.